When a phone login succeeds, the phone number stored should be the one that was actually sent with that login. Right now it is whatever sits in the phone field when the server reply arrives, so editing the field while waiting stores the wrong number.

In the login click handler, the code reads `phone` from `etPhone` and sends it with the verification code. Inside the success branch (`logindate.getStatus().equals("1")`), it then reads `etPhone.getText()` a second time into a new local `phone`. The comment there even says it saves the field's text at the time the response arrives. So if the user edits the field while the request is in flight, the saved number does not match the account that actually logged in.

My fix is to make the outer `phone` `final`, so the anonymous callback can capture it, and to drop the inner re-read. The callback then uses the exact value that went into the request. The earlier read stays as it is, since the login should still send whatever number the field shows at click time. That value may differ from the number the code was sent to, and I'm keeping that behaviour. A test should send a login, change the phone field before the reply is handled, and then check that the stored phone preference is the number that was sent.